Large movements lose their cents in the portfolio movement history. A settled transfer of $140,000.07 can appear with the wrong cents, both on the current history screen and on the legacy Movimientos screen reached from Principal › Portafolio. The displayed amount no longer matches what the backend reports, which users will notice on statements and which undermines trust in the app. Both screens should show the exact amount, down to the cent, for movements of a hundred thousand pesos and above. A regression test should cover both screens.

Both movement screens read the `debit` and `credit` strings from the backend JSON and parse them with `Float.parseFloat`. `Movimientos` does this for each row. `MovimientosPortafolioFragment` does the same when it fills `ClsMovimientosPortafolio`, and that class stores `Cargo` and `Abono` as float. When the row is drawn, the fragment wraps the value in `Float.valueOf` and passes it to `setFormatValue`. A float holds only about seven significant decimal digits. Near 140,000 the gap between neighbouring floats is already more than a cent. So 140000.07 is stored as a nearby binary value, and formatting it to two decimals can land on a different cent. Small amounts hide this, which is probably why it has gone unnoticed.

The simplest fix that fits the existing code is to widen these values to double throughout. That means the parse calls in both fragments, the fields, constructor parameters and getters of `ClsMovimientosPortafolio`, the local `cargo` and `abono` variables, and the `Double.valueOf` wrapping at display time. BigDecimal would be exact, but it would ripple into `setFormatValue` and every caller of the getters. The class comment already warns that amounts carry binary rounding, so I will keep that warning and only change the type it names. A double's roughly fifteen or sixteen significant digits cover any plausible brokerage amount to the cent. Anything that reads `getCargo` or `getAbono` and expects a float still needs a look, because the return type changes.

Zero values such as a `credit` of "0" on a debit row parse the same either way. The ABONO/charge branching and the "-" placeholder in the unused column stay as they are. The sign and currency layout each screen already prints also stays as it is, so the test should match the exact text each screen renders today.

The test first makes a 140,000.07 transfer with `Sesion.transfer`. It then opens the settled movements on the history tab of `BottomNavigation` and checks that the first row of `recyclerViewContentMovimientos` shows "- $140,000.07". For the legacy path I need `PoderDeCompraEfectivo` with the user validation, the contracts-balances query and `MenuSeleccionado` set to MOVIMIENTOS_PORTAFOLIO. That screen probably depends on the session alarm and on `Principal` being underneath it, as after a real login. So a small helper should initialise `AlarmManagerTiempoSesionApp` with the remaining session time and start `Principal` before it builds the activity. After tapping `btn_liquidados`, the window should contain "$-140,000.07 MXN".

An amount above a hundred thousand with non-zero cents is the key choice. Below that, a float often still rounds back to the right cent and the test would pass against the broken code.